In the edit-group screen, tapping the arrow on a device row sometimes expands or collapses the wrong device. It usually happens after another device has already been expanded, because its channel rows push the later devices down the list. Tapping a device's arrow should always toggle that same device and update its arrow state. Otherwise users cannot reliably reach the channels they want to star.

The onItemChildClick handler for R.id.iv_dev currently resolves the tapped row with mItemList.get(position). mItemList holds only the top-level EditGroupDeviceItem entries. The adapter's position counts every visible row, and that includes the channel rows of expanded devices. Once something is expanded, the index goes off by the number of visible channel rows, so the lookup returns a different device or runs past the list. The existing comment already points this out. The fix is to read the item from mExpandAdapter.getItem(position), so the entity comes from the same list the position indexes. I prefer that to working out an offset into mItemList, which would have to track every expansion. The instanceof EditGroupDeviceItem check stays and still filters out channel rows.

I am also renaming the ObservableBoolean in EditGroupDeviceItem from expanded to mExpanded. Both toggle branches and the flag set right after the initial expand(0) call need to follow the rename. Any layout binding that uses it probably needs a look too. The initial mItemList.get(0) is fine, because position 0 is always the first device. A test should expand the first device, tap the arrow of a later device, and check that this exact device toggles and its flag updates.